The project-name search in the pending-proposals fragment uses misleading local names. The row pulled from the list is called `indexes`. Its project name is held in `fileNum`. The list that feeds the search box's suggestions is `fileNoList`. None of them holds indexes or file numbers, so anyone reading the search or the loading code has to trace where each value comes from. Sibling screens have the same leftovers. The names should say what the values are, and the search must behave exactly as it does now, matches and suggestions included.

In the search loop the code takes each `AAPendingData` from `rowItems`, reads `getProjectName()` and compares it with the search box text using `equalsIgnoreCase`. On a match it clears `rowItems`, puts back that one row and cuts `ASAmount`, `ASDate` and `EstimateCost` down to the entry at `i`. In `JsonAsyncGetProposalsList`, the load loop adds each project name to a list. That list becomes the data of the `AutoCompleteArrayAdapter` on `inputSearch`. The names `indexes`, `fileNum` and `fileNoList` are left over from some other meaning. They now suggest a row index or a file number, when the values are a row object and its project name.

This is a pure rename. The row becomes `row`, its name becomes `projectName`, and the suggestion list becomes `projectNames`. `fileNoList` is a field of the AsyncTask, but it is only referenced inside that class, in the load loop and in the adapter construction, so the rename stays local. I am not touching the behaviour the comments describe. Matching stays whole-name and case-insensitive, the list stays narrowed in place, and the loop still stops after a match because of the size check. Any change to those would be a separate task. The DTP pending fragment gets the same renames so the twin screens read alike. The LOA detail activity gets similar clean-ups, such as `responseValue` and `intent`. I still need to look for other copies of this search code before calling it done.

No behaviour changes, so the build compiling is the main check. A test should confirm that typing an exact project name in any case still narrows the list to that one row with its matching cost entries. It should also confirm that partial text still leaves the list cleared, and that the suggestions still show every loaded project name.